The paging footer adapter RetryLoadStateAdapter2 does not compile. It names LoadStateAdapter and LoadState without importing them, and it relies on a LoadStateViewHolder with a bind method. The footer should build and show the shared retry/error row like the other retry adapter, reusing its view holder.

Today RetryLoadStateAdapter2 extends LoadStateAdapter<LoadStateViewHolder> and builds each footer with LoadStateViewHolder(parent, retry), then calls holder.bind(loadState). LoadStateAdapter and LoadState are never imported. I'd rather not keep a second holder type alive. RetryViewHolder already wraps RetryBinding, takes the retry callback, and sets tryAgainBtn and errorMsg from whether the state is LoadState.Error. So I'll import androidx.paging.LoadState and LoadStateAdapter, switch the type parameter to RetryViewHolder, bind through bindLoadState, and create holders with RetryViewHolder.create(parent, retry). That assumes create and bindLoadState exist with those signatures, which I still need to confirm. Every footer keeps sharing the single retry lambda.

The visibility logic in RetryViewHolder currently hides the button and message on an Error, which is backwards. It needs to hide them when the state is not Error. A test should check that Loading hides both views and Error shows both. It should also check that tapping the retry button calls the supplied callback. The bl6 adapter's default shouldDisplay should still show the row only for Loading or Error.